A first-run user who picks Hindi rather than English should land on the home dashboard with today's panchang filled in. The panchang card should read the "today's panchang" label followed by today's date in parentheses. For Hindi, the almanac data is meant to come from the English data through links in the assets. Right now our first-run coverage only tries English and stops once the home fragment is present, so a language whose almanac is linked could leave the card without today's date and nothing would catch it. The first-run journey should cover a linked language all the way to the panchang.

The existing first-run test launches LanguageSelectionActivity, accepts the privacy dialog and lays out the language grid. It checks that English is first and that there are ten languages, then clicks the first cell. After that it asserts that "en" is stored under Locale.Helper.Selected.Language, that the activity finishes, and that HomeActivity starts with a HomeFragment. English is the easy case because its almanac is read directly. Hindi is the one worth testing, because its data is reached through links in the assets and so goes through a different path. The test also never checks that the dashboard actually shows the day's panchang. A fragment can be present while the card stays empty.

I'll keep the English-first and count assertions and change only what gets clicked. I'll look for Hindi by its title text, comparing against Constants.I_LANGUAGE_TRASNLATION for ILanguageType.HINDI across the laid-out children, rather than assuming its index. Then I'll expect "hi" in the preferences. One catch: I only scan children that are actually laid out. The grid is laid out at 720 by 2000, which I expect is enough to hold Hindi. If it isn't, the lookup finds nothing and the test fails with a null pointer instead of a clear message. That's acceptable, but the point is worth knowing.

For the panchang check I'll read the TextView with id date in HomeActivity. The expected text is the today_panchang string, a space, and then today's date in parentheses, formatted "dd MMMM yyyy" with Locale.ENGLISH. I'm using the English locale on purpose because the data behind the card is English, but I should confirm that the app formats the card date that way under Hindi too. The panchang is probably read off the main thread, so a single idle of the main looper isn't enough. I'll poll instead: idle the looper, sleep 20 ms, and repeat up to 500 times until the text matches, then assert equality. That gives a bounded wait that can't hang, and the final assertion reports the real text on failure. The test method now needs throws Exception because of the sleep, plus the SimpleDateFormat, Date and Locale imports.

Edge cases I'm aware of: a run that straddles midnight could compute "today" differently from the app. That is rare and I'm accepting it. The assets also need to contain the Hindi link for the current date; if the link is missing, the card never updates and the poll runs out. That failure is exactly the regression this test should pin down: choosing Hindi leads to a home screen whose panchang card carries today's date.